The trust balance details screen depends on project-local interface packages and a custom adapter refresh call that don't line up with how the rest of the app is being brought together. The screen should use the shared approval-actions listener and tab-setter interfaces and the standard RecyclerView refresh. The list must still reload correctly when data arrives or the year changes.

TrustBalDetailsFragment imports ItemClickListener and TrustBalTabSetter from app.ui.common.interfaces. It calls trustBalAdapter.refreshData() in two places. The first is after a data response, where hasToUpdateYearsAndModel is cleared. The second is inside the spinner selection handler, after trustBalDetailsModels is cleared and before getTrustBalData is called for the chosen year. Several other screens are moving their listener and callback interfaces into approval.actions, and they are swapping custom adapter calls such as refreshData, g and insertItem for the plain RecyclerView.Adapter methods. So I'll point this fragment's imports at approval.actions and use notifyDataSetChanged() directly. That leaves the fragment relying only on the standard adapter contract and not on a helper that may not stay in TrustBalanceAdapter.

Both call sites notify right after the backing list changes. The year-change path notifies after the clear and before the new fetch, so the list empties at once and showNoDataLayoutIfReq still runs after the response refresh. What still needs a look: TrustBalanceAdapter and the other classes that implement these two interfaces must compile against the new package. A check should confirm that switching the year empties the list before new rows arrive.